The recycled-row tests miss two things users notice. A shared key's expiry time is only checked indirectly: the test uses a fixed timestamp whose clock time depends on the machine's time zone, so nothing shows that an afternoon expiry reads as afternoon rather than as a 12-hour morning time. Nothing checks either that drawing a reused row leaves the previous item's checkboxes alone. In camera setup and in access-control devices, a rebind must not report a change of the earlier row. I want both pinned down so these regressions are caught.

The shared-keys part of the recycled-rows test builds a SharedKeyItem with the raw epoch value 1764660000. It reuses the first row for a copy with no key name and checks only that keyName comes out blank. The expiration text is never looked at. It could not be checked in a portable way anyway, because that epoch value maps to a different wall-clock hour in each time zone. A formatter that uses a 12-hour hour field would therefore pass unnoticed.

To make the expiry check meaningful, I build the timestamp from a Calendar in the default zone, set to 1 January 2030 at 15:00:00. I divide by 1000 and convert to Int, since SharedKeyItem takes seconds as an Int, and a 2030 date still fits. Whatever zone the test runs in, the rendered text should then be "01.01.2030 15:00". I pick an afternoon hour on purpose, because it is the one that separates "15:00" from "03:00". Calendar.set leaves the current milliseconds in place, but the division drops them, so the minute stays stable. I assert keyName and expirationTime together on the same reused row, so the blank-name check is kept.

The second concern is checkbox rows. When a holder is rebound, setting isChecked on a CheckBox fires any listener still attached from the previous bind. That reports a change for the wrong item, or a change nobody made. Whether CameraSetupAdapter and AccessControlDevicesAdapter detach their listeners before setting state still needs a look in their bind code. The test should fail if they don't.

For cameras, I build two CameraMainItems. The first has isShowMain and isShowFavorite true, and the copy has both false, so rebinding has to flip both checkboxes. I attach a main listener through CameraSetupAdapter.OnMainCheckboxItemCheckedListener, whose onItemCheck also takes a callback, and a favourite listener through OnItemCheckedListener. Each records the item it is handed. I give a null banner and an image URL that cannot load, so nothing depends on the network. For access devices, the first DeviceAccessItem has a bool field with value 1 and the second a bool field with value 0, with an OnAccessItemCheckedListener that records too. Both adapters go through the existing reused(0, 1) helper, which probably binds position 0 and then rebinds the same holder at position 1. After that, the shared list of changes must be empty. Collecting into one list keeps the assertion single and makes any stray callback show which item leaked.

The access fixture needs the same field builder as accessRowsShowOnlyTheirOwnSlots, which today defines it as a local function. I lift it to a private member of the test class with the same arguments, so both tests share it and the existing test's behaviour is unchanged. New imports are needed for CameraSetupAdapter, CameraMainItem, DisplayableItem, OnAccessItemCheckedListener, OnItemCheckedListener and java.util.Calendar. The constructor argument order for CameraMainItem and the exact listener signatures still need checking against the model and adapter classes.

The tests pin down three things. The expiry shows a 24-hour time in day.month.year form. A reused key row shows no stale name. Rebinding a checked camera or access row with unchecked data fires no listener at all. I check for an empty list rather than a count, so that a callback for the new item also counts as a failure, since the user did not tap anything.